The file helpers in FileUtils that create temporary image and video files carry small bits of needless code. Each branch assigns a new File to a local variable that is used only once and then returns that variable. As part of a wider tidy-up of the project, these methods should return the file directly. File names, extensions, locations and behaviour must not change.

Each helper in FileUtils has two branches. The image helper builds "image_select_" plus a yyyyMMdd_HHmmss timestamp formatted with Locale.CHINA. It puts that name in sdDir on the external-storage branch and in context.getCacheDir() on the other. Both branches use ".jpg". The video helper uses the same scheme, but with ".mp4" in sdDir and ".3gp" in the cache dir. All four branches assign to a local tmpFile and return it on the next line. The variable adds nothing, and static analysis usually flags it. I'm inlining the new File(...) into the return in all four places and nothing else.

I'm leaving alone the duplicated timestamp and name code across branches, and the odd "image_select_" prefix on video files. Pulling the shared parts into a helper would be a bigger refactor than this cleanup calls for. Renaming the prefix would change file names that other code may rely on; that needs checking first. The existing comments stay as they are, since they still describe the behaviour. The sibling edits elsewhere, like the field rename in DialogVieh and the colour constant in ToastDialog, are the same kind of cosmetic cleanup and need nothing from this file. A test, if one exists, should check that each branch still returns a file in the right directory with the right prefix and extension.